The shimmer placeholder text in the marketplace order detail screen builds its string with a helper imported from a separate `strings` package. The screen should not depend on that helper just to repeat a short placeholder string. The shimmer line's width, style and padding should stay as they are.

Inside MarketplaceOrderDetailScreenLambda1 there is a shimmer placeholder Text. Its content comes from repeatText(3, "xxx"), which is imported from strings.repeatText. According to the comment, the repeated text only sets the width of the shimmered line, and its style and bottom padding match the products title. That makes the helper a dependency for something Kotlin's standard library already covers: "xxx".repeat(3) gives "xxxxxxxxx". That assumes repeatText simply concatenates, which its name suggests; I should confirm it doesn't add separators, because that would change the width. Once the call is replaced, I can delete the import.

I'm choosing the stdlib call over a literal "xxxxxxxxx" because it keeps the "three times" intent readable next to the comment. The modifier, padding and typography stay the same. Whether repeatText has other callers, or can be removed entirely, still needs a look across the project. A screenshot or UI test should pin down that the placeholder renders with the same width as before.